The coupon-coin (券币) detail list screen uses names that say the wrong thing. The view-type constant for ordinary detail rows is called "empty", even though those rows show real entries. Several click handlers also take a parameter named `arg0`. Anyone reading the adapter code is likely to think there is an empty-state row that does not exist. I'd like these names to match what they mean, in line with the naming cleanup going on in the other list and search screens. Nothing should change in behaviour: same rows, same layouts, same clicks, same logging.

In this activity the adapter separates two kinds of row with two private constants. `typeEmpty` is 0 and `typeLoading` is 1. `getDefaultViewType` returns `typeLoading` only for the footer position, where `pageIndex - 1 == position` under its enclosing condition. Every other row gets `typeEmpty`. When a view is created, the `typeEmpty` case inflates `quandoudetail_item` and fills in the name and time holders. When a view is bound, the `typeEmpty` case hands off to `bindItem`. So "empty" actually marks the normal detail row. The name invites a reader to look for an empty-state layout that is not there, and that is a real trap in adapter code, where view types and recycling are easy to get wrong.

I'll rename the constant to `typeItem` and keep its value at 0. Keeping the value matters because the row types are numbered 0 and 1, and the view-type count and recycling probably depend on those indices. I'm keeping the lower-camel style of `typeLoading` rather than switching to `TYPE_ITEM`, the form used in the search detail activity. Changing the style here would mean renaming `typeLoading` as well and reaching further than needed. Moving the constants into `BaseListActivity` as shared values is another option. That would tie separate screens to one numbering scheme, though, and this task is only about names. The constant stays `private final int` with an initializer, so it is still a compile-time constant and every `case` label that uses it still compiles.

The other part is the anonymous `View.OnClickListener` implementations. There is one on `gocheck`, then `take`, `make`, `ruleView` and `ruleIcon`, plus the empty listener that swallows clicks on the footer row. Each names its parameter `arg0`. I'll rename all of them to `v`, the usual Android name. None of these bodies reads the parameter, so the rename cannot change what they do. They still log YQ44, YQ43 and YQ45, build the same userId, type and token query strings, and set `UserSession.webTitle` before launching the web page.

Every use of the constant has to change together: the two returns in `getDefaultViewType`, the creation `switch`, and the binding `switch`. If I miss one, the build fails, which is the kind of failure I want. Beyond this file the same cleanup is going through the search, search-detail and see-like screens, each renaming its own private fields and locals. Those screens declare their own private constants, so nothing in them depends on this one. Whether any other code depends on these names still needs a check before I rely on it.

Since this is purely a rename, a test should confirm that behaviour is the same. The footer position should still come back as the loading type and inflate the loading layout. Every other position should inflate `quandoudetail_item` and bind through `bindItem`. A click on the footer should still be swallowed. The `take`, `make` and rule listeners should still record their log codes and launch the same screens with the same parameters.